The image swipe gallery for a game comes up empty. Images handed to the fragment when it is created never reach its pager, so the pager has nothing to show. Its pages are also not held by the fragment itself, so they do not behave as part of it. The gallery should show exactly the images it was given, with its pages owned by the gallery. This needs test coverage. The start screen's test should also check that the "games owned" statistic shows the correct share of the total game count after coming back from My Profile, rather than only idling.

In ImageSwipeFragment, the constructor reads the "imgURLs" entry from getArguments(). newInstance probably sets the arguments only after it has built the fragment, so at construction time the bundle is null and _imageURLs is never filled. The fix is to move that read into onCreate, where the arguments are available. I keep the null check on the bundle so a fragment built without arguments still works. onCreateView also builds ImageFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager instead of nesting them, which is wrong for a fragment that holds a pager. Using getChildFragmentManager() ties the pages to the gallery's own lifecycle and lets them be found under it.

To test this in MainScreensTest, I launch MainActivity and build the fragment through newInstance with two GameImage objects. I attach it to R.id.flMainContainer with commitNow and idle. Then I check that the adapter on R.id.vpImageSwipe reports a count of 2. That count proves the arguments were read. I also check that the fragment's child fragment manager holds at least one fragment, which proves the pages are nested. I check "at least one" rather than an exact number because the pager decides how many pages it creates up front.

Separately, the start-screen test currently just calls idle() after onBackPressed from My Profile and asserts nothing about the stats. I set SharedPrefs GAME_COUNT to 1000 before opening My Profile. After going back, I wait until tvStartFragStatsGamesOwned reads "1  (0.10% of total games)". This pins both the percentage formatting and the refresh of the statistic on return. I use waitFor rather than idle because that refresh probably runs off the main looper, much like the filter-popup loaders that GamesListTest now waits on.